In the edit email/phone screen, the password strength checklist switches each requirement label between bold and normal as the user types. The code does this with the bare numbers 1 and 0 as the typeface style, so a reader has to know Android's style values to see what happens. I'd like these calls to say plainly that a met requirement is bold and an unmet one is normal. The look and behaviour of the checklist must stay exactly as it is today. This is a readability cleanup only.

`updatePasswordStrengthIndicators` looks at the text in `binding.inputField4` and updates five labels. `label3` covers a length of at least 8 characters, `label5` an uppercase letter, `label4` a lowercase letter, `label2` a digit and `label1` a special character. For each one it sets either the white or the grey password drawable. A met rule calls `setTypeface(someTypeface, 1)`. An unmet rule calls `setTypeface(null, 0)`. The second argument is the style int, and these literals stand for Android's bold and normal styles. Nothing in the method says so, and that is the whole problem here: the code works but hides its intent.

The fix is to use the framework's named constants on `android.graphics.Typeface`: `Typeface.BOLD` where the code passes 1 and `Typeface.NORMAL` where it passes 0. That needs one new import. I could instead write a small local helper that takes a label and a boolean and sets both the drawable and the style. That would shrink the five blocks. But it changes the shape of the method and invites other edits, and the need is only that the style values read clearly. Swapping each literal for its framework constant is the smallest change that states the intent. It also keeps every call to `setCompoundDrawablesWithIntrinsicBounds` and every condition as it is.

Behaviour has to stay identical. BOLD is 1 and NORMAL is 0 in the framework, so each call passes the same value as before. The base typeface argument does not change either: `null` in the unmet branches, and whatever typeface each met branch reads today. When `null` is passed with NORMAL, the view falls back to the default typeface, same as now. The checks on `inputField4` and their order also stay as they are. I notice that most met branches take their base typeface from `label5` rather than from the label being updated, while `label1` uses its own. Whether that is intended is unclear. It is a separate question and worth its own look, so I won't fold it into this cleanup.

Nothing else should need to change. The constants come from the Android SDK, so there is no new dependency. No other call site has to be touched for this file to compile. Other screens with similar password checklists may well use the same literals. That is worth searching for, but it is not required here.

A test should pin down that the visible result is unchanged. With an input of 8 or more characters, `label3` should end up with a bold style. With a shorter input it should be normal. The same applies to the uppercase, lowercase, digit and special-character labels, each toggling between bold when its rule is met and normal when it is not. A Robolectric or instrumented test could set text on `inputField4`, call `updatePasswordStrengthIndicators`, and check each label's `getTypeface().getStyle()` along with its drawable.